The tab click handler reads the tapped row's position through an unclear call, holder.d(), so it is hard to tell which position reaches the listener and gets stored as selectedPosition. The position should come from a clearly named RecyclerView adapter-position call, matching the other adapters' click handlers.

In the tab branch of UiClickListener's onClick, I read holder.d() twice. The first value goes, with the tab title, to adapter.listener.onTabSelected. The second is assigned to adapter.selectedPosition, and then notifyDataSetChanged runs. The name d() says nothing, so it is hard to check whether it gives the position within this adapter, which is what selectedPosition is compared against on rebind. I am switching to getBindingAdapterPosition() because it names that meaning directly. The same rename has to reach every holder call site in the other adapters' click, long-click and checked listeners, plus the f(...) refresh call that becomes notifyItemChanged.

I keep the order as it is. The listener still receives the tapped position and title before selectedPosition is reassigned, as the comment says. I also keep the two separate reads rather than reusing one local. One edge case: the binding adapter position can be NO_POSITION while a layout is pending, and nothing here guards against that. A test should check that a tap on tab N passes N and that tab's title to onTabSelected, and that afterwards selectedPosition equals N.